Game UI code creates editor-defined actors and loads layouts through a mix of entry points. Actors come from UiEditorHelper, ActorFactory or UiEditorFactory. Layouts come from UiUtils, through loadLayout, buildFromFile, buildFromXml, loadFromXml and buildFromTemplate. Each of these does roughly the same job, so it is hard to know which one to call, and it is easy for call sites to drift apart. The wanted result is one consistent UI-building API used everywhere: one way to create an actor by name, one way to load a layout by template name, and one way to load a layout from an XML path. Behaviour should stay the same.

TopView builds its little star actors in updateStars with UiEditorHelper.createActor("littleStarOn") in each of the three star branches. It loads its layout in bindViews with UiUtils.loadLayout(this, "topView"). Other screens do the same work through different classes. LotteryDialog and SupplyDialog use ActorFactory, BuyCoinDialog uses UiEditorFactory, and layouts go through several differently named UiUtils methods. Some of those methods take a template name and others take an XML path. The split follows the two kinds of argument, not any real difference in behaviour, so I am collapsing everything onto a single UiFactory in the uiediter package.

I am keeping two loading entry points because the callers pass two different things. Bare names such as "topView", "lotteryItem" and "basicTargetItem" go to loadLayoutByName. File paths under "ui/component/" go to loadLayoutFromPath. Merging them into one method that guesses from the string would be fragile. createActor keeps its signature, so each star branch only needs a different receiver, and the animation code around it stays as it is. In TopView, UiFactory takes over both imports, so the UiEditorHelper and UiUtils imports go away.

Every caller of the old helpers has to move, not just TopView. That includes the target items, LotteryTimer, SuccessDialog, SupplyDialog, BuyCoinDialog and LotteryDialog, plus any others a project-wide search turns up. Whether the old classes are then deleted or kept still needs a look. If a caller is missed, it shows up as a compile error, not a silent failure. A test should confirm three things. TopView still builds its "topView" layout with the child actors bindViews expects. Each star threshold still spawns a "littleStarOn" actor with non-zero size and a centred origin. Layouts loaded by path, such as success_dialog.xml, still resolve to the same actors as before.